When the Google Fit connection fails while fetching step data, the app's processing status can stay stuck. A sign-in-required failure only updates the status when a listener is attached, and any other error leaves a claimed status as it is. The status should always be resolved. The transfer mode should also be taken from the incoming work intent.

In the connection-failure handler, the GET_STEP_DATA case only reacts to SIGN_IN_REQUIRED. Even then, the status moves to 2 through setProcessingStatus(1, 2) only when transferListener is non-null. Whenever there is no listener, a status this service already claimed (statusUpdating) is never moved off 1. Every other error code falls through and touches nothing, so the claimed status stays in place. I plan to move the statusUpdating check outside the listener check, so SIGN_IN_REQUIRED always resolves a claimed status. onConnectFailed stays conditional on the listener. For all other errors I will call cancelUpdate(), which appears to be the existing way to release an update. I still need to check that it behaves correctly when statusUpdating is false and when connectionResult is null, since a null result now takes the cancel path.

In onHandleWork I also want to read transferMode from the intent's TRANSFER_MODE_GOOGLE_FIT extra at the start, guarding against a null intent. Tests should cover four things. SIGN_IN_REQUIRED with no listener moves the status from 1 to 2. A non-sign-in error cancels the update. A null connectionResult cancels. A null intent leaves transferMode null.